In TukomiBehavior, the local message variables carry misleading names. aiduti() holds its line in a variable called boyaki, while tukomi() and finish() each call theirs boke. Each variable should be named after the method it belongs to, so a reader isn't led to think these messages are boyaki or boke lines.

Each of the three methods in TukomiBehavior builds a MessageInformation with a fixed line and passes it to super.sendInformation. The local names don't fit. aiduti() calls its message boyaki, and both tukomi() and finish() call theirs boke. Those words belong to the other side of the routine, so they are probably copied over from a boke-side behavior class and never renamed. The code works, but it suggests the wrong role and makes the class harder to read next to its counterpart.

I'll rename each local to match its method: aiduti, tukomi and finish. Since the locals are method-scoped, sharing a name with the enclosing method causes no clash in Java. The strings and the sendInformation calls stay exactly the same, and no other code can refer to these locals, so nothing else needs to change. Behavior is identical, so there is nothing new to test; existing tests should pass unchanged.